In the loot-order screen, pausing after the wake lock's 100-minute timeout has already released it makes onPause release a lock that is no longer held, which Android rejects with an exception. Separately, when loading order data fails while parsing, the driver sees nothing at all. Pausing should be safe however long the screen stayed open, and a failed load should tell the driver to retry.

Today onResume acquires mWakeLock with a 6000000 ms timeout, and onPause releases it whenever mWakeLock is non-null. If the activity stays in the foreground past the timeout, the system has already released the lock, and the unconditional release in onPause throws. I can guard the release with mWakeLock.isHeld(). I prefer that to dropping the timeout, because the timeout is the safety net in case onPause never runs. A short pause followed by resume still pairs acquire and release as before. I'll update the comments in both methods so they say that onPause may find nothing to release.

In the data-loading callback, the catch block only prints the stack trace, so a malformed reply fails silently. I'll add showToast("加载数据异常，请重试") there. Whether a loading dialog is also open in that path and needs hiding still needs a look. A test should cover pausing after the lock has timed out, which must not throw, and a parse failure, which must show the toast.